Three things in the in-game flow behave wrongly. The SDK's web page allows mixed content, and it should never allow it. When a page asks the bridge to open a browser with a link that no installed app can handle, nothing should open and the page should stay as it is. After the player picks "don't exit" on the exit dialog, coming back to the game brings that dialog back, and it should stay closed.

WebViewWrapper calls setMixedContentMode with a bare 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Naming the constant MIXED_CONTENT_NEVER_ALLOW fixes it and makes the intent clear. That call sits inside a Build.VERSION.SDK_INT > 21 check, so the test only passes if Robolectric runs above that level. The exit dialog problem comes from how DialogUtil holds _dialog. Only dismissDialog clears it, so a dialog the player closes through its own button stays held, and DialogUtil.onResume shows it again. I could have every button call dismissDialog, but any other close path would still leave it held. So SdkDialog.onDismiss clears _dialog when it is still the held one. Checking identity matters: when one dialog is swapped for another, the new one may already be in _dialog when the old one's onDismiss runs, and it must not be cleared. The DialogUtil comments need updating to match.

In InGameJobsTest, the web page test asserts that mixed content is never allowed. For openBrowser I turn on checkActivities(true) so that a scheme with no handler resolves to nothing, then assert that no activity starts and that the page is still there for closeCurrentPage. How the bridge handles an intent that nothing resolves still needs a look. In the exit test, _dialog may now be null after "no", so I check DialogUtil.isShow() both before and after DialogUtil.onResume().